The note screen shows the tag grid collapsed under the poster, and tapping the poster should open the grid to show every row of tags, while a second tap should fold it back. No test covers this, so a layout or touch-handling change could silently break it. I want a test that, with enough tags to overflow the collapsed grid, checks a tap makes the grid taller and a second tap returns it to exactly its original height.

The tests in this class start the activity with a note and check what the lists and title show. None of them touches the poster or measures the tag grid (base_recycler). The expand and collapse is probably handled by a touch listener on a container above the poster, not by a click on the poster view. So calling performClick on app_poster could miss the real path. I'd rather send a real ACTION_DOWN and ACTION_UP pair to the grid's grandparent, which I take to be that frame.

For the tap to land on the poster, the y coordinate has to be in the frame's space. I take base_center's top and add the midpoint of the poster's top and bottom. After the first tap the layout shifts, so I recompute y before the second tap. The x value only needs to fall inside the frame, so a small fixed value like 10 is enough. The change probably animates, so after each tap I idle the main looper for two seconds before reading the height.

Seven tags is probably more than the collapsed grid can show, but that guess needs a check against the row size, or the test proves nothing. The test records the collapsed height first. After the first tap the height must be greater, and after the second it must equal the original exactly. The new imports are SystemClock, MotionEvent, View and ViewGroup. I still need to confirm that Arrays, Duration and shadowOf are already imported.